When a test's marks are not the default ones, the help screen before the test should show its rules. It should give the number of questions, the time allowed, the marks a right answer gains and the marks a wrong answer loses. Without this, candidates start a non-default-marking test without knowing how they will be scored.

In GetQuestionsFromServer, once the questions arrive, the code builds a Bundle with JobId, PageLink set to "MCQ_Question.xhtml" and BACK set to "YES". It then starts the next activity and finishes the current one. Nothing in that bundle describes the test's rules, so the help activity has nothing specific to show. On the parsing side, I am setting test help to "Y" whenever TestMarksBasedOn is not "Default", as the challenge parsers already do. That routes such tests through MCQTestHelp_Activity. The help screen still needs content, though.

The least intrusive fix is to put a small HTML string under "TestHelpContent" in the same bundle. I build it from FlipickStaticData.totalNo_of_Question and the assignment's getRequiredTimeInMinutes, getRightAnswerMarks and getWrongAnswerMarks. The help activity probably needs to read that extra into its WebView, and that still needs a look. A test should open a non-default test and check the exact HTML the WebView loads. It should then press Start Test and confirm that MainMCQView opens on the first question. The older whole-app test that forced test_help to 'Y' in the database becomes redundant.